FlashInfoAppSnackbar no longer matches its snackbar layout binding. The binding now exposes the action button and the description text as snackbarAction and snackbarDescription, not as btnSnackbarAction and tvSnackbarDescription, so the class fails to compile against it. The snackbar should wire its action click, description text and action icon to the binding's current view names and behave exactly as before.

At the moment the class reaches the action button and the description text through binding.btnSnackbarAction and binding.tvSnackbarDescription. It uses them to register itself as the click listener, set the description from a string resource, set the action's bottom compound drawable, and match the clicked view's id in onClick. SnackbarBindingBase declares only snackbarAction, snackbarRoot, snackbarIcon and snackbarDescription, so those older names no longer resolve. snackbarIcon keeps its name and stays as it is. The fix is to rename each use to the binding's current name and leave the logic alone. Adding aliases or keeping the old ids in the layout would only leave two names for the same view.

The onClick comparison needs care. It has to use the same renamed view whose listener was registered, or clicks will silently stop running actionFun and dismissing the snackbar. Other classes that use this layout's binding with the old names probably need the same rename, so I'll search for btnSnackbar and tvSnackbar. A test should show the description text and the action icon, tap the action, and confirm that actionFun runs once before the snackbar is dismissed.